The profile-dialog collection callback in the profile package holds the concrete BookmarksFragment, so it is tied to one app screen class. That coupling is unwanted. The callback should only need a screen that can show the picked collection for a service and profile.

Today CollectionSelectedCallback keeps a public final BookmarksFragment owner next to the Service and profileId, and it imports app.ralraro.BookmarksFragment for that. All it probably needs from the owner is the ability to receive the picked collection. BookmarksFragment already has a updateCollection(service, profile, collection) method. So I'll declare a small nested interface, CollectionSelectedCallback.Owner, with void updateCollection(Service, String, Collection). The field and constructor then take Owner, and the Collection model import replaces the fragment import. Another option is a generic listener type, but a named nested interface keeps the intent clear and matches the existing method.

BookmarksFragment then has to implement profile.CollectionSelectedCallback.Owner and mark updateCollection as override. Its collection parameter is Collection?, which is fine to override from the Java signature. Whoever builds the callback still needs a look, but it probably passes the fragment and keeps compiling. A test should check that a stub Owner given to the callback gets updateCollection with the same service, profile id and collection.